When the appointment slots answer holds nothing Gson can map, the appointment list should still hand callers a usable, empty slots answer instead of nothing. Callers and screens should not have to guard against a missing result to show an empty list.

Today the request reports a 1005 ApiException with the default_unknown_error_message text through handleResult on its error branch. Otherwise it parses the data object in a try block. I expect Gson's fromJson can come back null for an empty or unmatched object, and that null probably travels on to the callbacks. I want one small decision point: a companion function that takes the data object and Gson's result and returns the result, or a fresh AppointmentSlotsResponse when it is null. Putting it in the companion lets a test call it directly without building a request or callbacks. The data argument is not used yet, but it keeps the signature open for later checks.

App.getAppContext() now seems to be typed nullable, so the error message lookup needs a non-null assertion to compile. The success path still needs a look to make sure it actually goes through the new helper. A test should check two things. A null parse gives back a non-null, default AppointmentSlotsResponse. A non-null parse is returned as the very same instance.